On the feedback screen, if I tick "Other", type something, then untick "Other" and send, the typed text still lands in the email. Unticking "Other" should drop that text so only the ticked reasons are sent and users can trust what they are sending.

The send path probably builds the mail body from the ticked reason strings and then appends whatever sits in feedbackInput, whether or not feedbackOther is still checked. So the text box keeps its content after "Other" is unticked, and that stale text is sent. The simplest fix is to read the input only when feedbackOther is checked at send time. Clearing the EditText when the box is unticked would also work, but it throws away what the user typed if they tick it again. Hiding the field is not enough either, because its content would still be read.

The test should pin down the exact body: tick feedbackCapture, tick feedbackOther, type text, untick it, send, and decode the body after "&body=". It should equal the bug_during_photo_capture string plus a single newline, with no trace of the typed text.